Several hand-written binding classes each carry their own private copy of the same small helper. It observes a LiveData for the lifecycle owner and hands back a way to stop observing. One binding does the same job with separate observer fields instead. Rebinding should work the same way in all of them, without duplicated code that can drift apart.

Right now BaseListingsCollectionBinding has a private generic observe(LiveData, Observer) method. It calls data.observe(owner, observer) using the owner field and returns a Runnable that removes the observer. executeBindings uses it for the chips list and the empty-view visibility, then puts both Runnables into a single unbind. FragmentListingsPillCollectionBinding and FragmentClientDashboardCommentsBinding contain identical copies. ClientListSavedSearchBinding keeps boundViewModel and two Observer fields and removes them by hand. I want one shared static helper that takes the owner explicitly and returns the stopping Runnable. I will not use a base class, because these already extend ViewDataBinding and only need this one function.

In this file the change is mechanical. The calls pass owner in directly, the private method goes away, and so do the LiveData and Observer imports. The unbind chaining and the null check before binding stay as they are. Because owner is read at call time, after the null guard, the behaviour should stay the same. A test should check two things: rebinding removes the earlier observers, so a later LiveData value does not touch the view through a stale observer, and the empty view still switches between VISIBLE and GONE.